The performance-field helper for the portfolio screen, along with its sibling helpers, calls runtime helpers through unclear single-letter names such as Intrinsics.b, Intrinsics.a and CollectionsKt.c. It also carries a class annotation holding an opaque encoded table that nobody can read or maintain. The code is hard to follow, one name covers two different operations, and it does not line up with the standard Kotlin runtime API the rest of the project is moving to. The class should read and build against the real Kotlin library names, with exactly the same behaviour as today.

Today PreparePerformanceFields null-checks its constructor arguments and the portfolioInstrument parameters with Intrinsics.b. It asserts the result of context.getString in getColumnHeader with Intrinsics.a. It builds its two field lists with CollectionsKt.c, and it copies the filtered items in getHideFields with CollectionsKt.c as well. That last point is the worst: the same name c builds a list from varargs in the constructor and turns an existing collection into a mutable list in getHideFields. A reader has to guess which overload is meant. The class also carries a @Metadata annotation with a, b and c arguments. Its b string is an encoded table that I will not try to read, and its c array lists member names plus a module tag. None of it is maintained by hand, and it will go stale as soon as any member changes.

The need is consistency with the standard runtime. The neighbouring files are already switching their imports from the c.*, c.g.a.* and c.g.b.* packages to kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. They are also dropping their @Metadata annotations and renaming Intrinsics.b to checkParameterIsNotNull. This class should follow the same pattern so the whole set compiles against one real library.

The mapping for each call follows from its use. Intrinsics.b always receives a parameter and its own name, so it becomes checkParameterIsNotNull. Intrinsics.a receives an expression value plus the source text of that expression, so it becomes checkExpressionValueIsNotNull. CollectionsKt.c with several enum constants becomes mutableListOf. The fields are Lists that the class treats as fixed, but mutableListOf keeps the same mutability as today. CollectionsKt.c on the Collection of KeyItems becomes toMutableList. I could keep the short names behind a thin local wrapper, but that keeps the ambiguity and adds a layer. The other files are going straight to the library names, so I do the same here. I remove the annotation rather than rewrite it, as the sibling files do, because nothing in this class reads it.

The edge cases are about behaviour staying the same. toMutableList must give a fresh mutable copy, because MessageJoiner.INSTANCE.fitToColumns receives hideItems together with SPAN_NUMBER and probably changes the list in place. The exception messages stay identical because the argument strings do not change. That includes the truncated expression text passed in getColumnHeader. The empty-placeholder path in getColumnValue, used when getAssetData returns null, stays as it is. So do the order of both field lists and the loop that skips missing items in getHideFields.

Other work is needed too. The import block of this file still needs a look so that Intrinsics, CollectionsKt and Metadata, if still imported, come from the kotlin packages and not the old c.* ones. An unused Metadata import should go. PrepareReturnFields needs the same treatment, and I can see the constructor half of that there already. Any remaining callers of the short names elsewhere in the project should be searched for and converted in the same pass.

A test should pin down the unchanged behaviour. Passing null for context or portfolioAssetMaker should still fail with the parameter name in the message. getColumnHeader should return the localized string for the requested column. getHideFields should return items in the declared order of mPortfolioAssetHideInfo, skip fields for which the asset maker yields nothing, and return a list that fitToColumns was able to modify. getColumnValue should still produce the placeholder when no key item exists.